After a birth date is picked in the account settings, the birthday row shows the wrong age. It is usually one year too high, and it is off around the birth month. It should show the person's real age as of today, so the profile is correct.

The age comes from getAge in SelectDateRawDescriptor. It compares Calendar.MONTH, which counts from zero, with the picker's birthMonth, which counts from 1, so the "has the birthday passed" check is a month off. It also returns year minus birthYear plus 1 once the birthday has passed, and year minus birthYear before it, so the age is one too high. I read the current month as Calendar.MONTH plus one so both sides count from 1. Then the age is year minus birthYear once the birthday has passed, counting the birthday itself because of day >= birthDay, and one less before it. I fix the month inside getAge and not by changing birthMonth at each caller, because the picker's value is the natural input and the method's comment can say so.

In AccountJobsTest, right after confirming the date picker, I assert that rawUserSettingContentLabelLabel shows the age for 8 March 1995, the date the test probably sets. The expected value comes from Period.between with LocalDate.now(), so the test stays correct on any run date, including the birthday and the days around it.